Opening an onboarding link (onboarding/N) should show that onboarding page on the main screen, but today nothing appears. The main screen's command observer expects a different view model, and the pages that links ask for are queued where it never looks. Users who follow such links should see the page they asked for.

Right now case 13 of BouncerFlowCollector calls showOnboardingScreen, which casts both downstream and middleware to HomeViewModel. It then checks onboardingToggle, looks the screen up by comparing ids as strings, maps it through onboardingMapper and writes onboardingState. observeCommand builds BouncerFlowCollector(13, mainViewModel, mainVM) with MainViewModel instances, so those casts probably fail. On top of that, Navigator puts link pages on a separate onboardingPages channel, while observeCommand collects eventFlow, which carries NativeViewEvent. I want one collector dedicated to showing onboarding screens. Case 13 will delegate to it by emitting the value, and observeCommand will collect with it directly. That is better than patching the casts inside the large when-based collector.

Navigator's onboardingPages has to become the same String channel that feeds eventFlow. MainViewModel needs an onboardingState accessor, a non-private closeOnboarding and public loaders so that the collector can read them. The existing behaviour should stay: a disabled toggle does nothing, and an id that matches no screen leaves the state unchanged. Tests should cover three cases: a page id sent through onboardingPages sets onboardingState, an unknown id leaves it alone, and a disabled toggle shows nothing.